The cardless withdrawal result screen borrows form-model fields named queueValue and a search-value setter for things that have nothing to do with queues or search: the visible result type and the error message. Those fields should carry names and accessors that fit what they hold, while the screen behaves exactly as before.

Right now CardlessWithdrawalResultFragment attaches ResultStateListener to formModel.queueValue and seeds it with setQueueValue(getVisibleType()). ResultStateListener reads that back with getQueueValue() and switches on the string. fillErrorMessage pushes the ERROR_MSG argument through setSearchValue. The form model's fields are probably reused from other screens. I'll move the visible type onto mediaItemValue, with setMediaItemValue for writing, and have the listener read mediaItemValue.value directly. The error text goes into customValue through customValue.set. Whatever binding or view displays the error probably reads the search field today, so it needs a look and has to switch to customValue too.

The listener must be registered before the value is set so the first change still fires. The switch in ResultStateListener throws NullPointerException if the visible type is null, so the visible type has to be set, not left empty. A test should check that each visible type still picks the same result state and that the error message from the arguments reaches the error display.